When a CityInfo is passed between screens or restored from saved state, its exploreCity flag is lost and comes back as null. The three-state value (true, false or unset) needs to survive parceling so the receiving screen behaves the same as the sender.

CityInfo implements Parcelable. Today writeToParcel writes only cityId, cityName, stateName and countryName, and the Parcel constructor reads those same four strings back. The exploreCity field is a Boolean, which means it can be null, and it is never written. Any instance that goes through a Parcel, such as an Intent extra, a Bundle or a saved instance state, therefore arrives with exploreCity set to null. The field is simply missing from the serialization.

I'll write exploreCity after countryName and read it back at the same position, because the read order has to match the write order exactly. I'm using writeValue/readValue with Boolean's class loader, not writeByte or writeInt, because those cannot represent null and the field is nullable. This also leaves the layout of the four strings unchanged. I'll update the constructor's comment to match. A test should round-trip through a Parcel with exploreCity set to true, false and null, and check that each value comes back unchanged along with the four strings.